The hand-maintained JAXB serialization classes for the WSRP v2 types are cluttered with leftover bookkeeping. Inside the loops that write each list element, the code copies the loop counter into a throwaway variable and post-increments that copy before reading the element. The empty attribute and URI hooks also start counters and read the list size, then discard them. None of this affects the output, but it makes the serializers hard to read and easy to misunderstand. The goal is simpler code that produces byte-for-byte the same XML for every list element.

In ImportPortletsImpl, both loops over `_ImportPortlet` work the same way. They open an `importPortlet` element, then pass the current item to `childAsURIs`, `childAsAttributes` and `childAsBody` in turn. For the first two calls the code copies `index` into `indexForUri` or `indexForAttributes` and calls `get(copy++)`. A post-increment returns the old value, so each call reads `get(index)`, and the incremented copy is never used again. Only the `childAsBody` call advances `index` itself. `serializeAttributes` and `serializeURIs` each set a local `index = 0` and call `this._ImportPortlet.size()`, throwing the result away. Those methods do nothing.

I plan to index with `index` directly in the URI and attribute calls and keep `get(index++)` on the body call, so the loop still moves forward once per element. The other option would be one local holding the fetched element for all three calls. That is arguably cleaner, but it changes the code's shape more, and the same pattern sits in CopyPortletsImpl, ExportPortletsResponseImpl and UpdateResponseImpl. Keeping one consistent, minimal rewrite across those classes makes the cleanup easy to review. In the two no-op methods I delete the dead statements and leave empty bodies. `size()` should have no side effects on a list, but I'll confirm `_ImportPortlet` is an ordinary list before relying on that.

Edge cases: an empty list never enters the loop, before or after the change. The order of the three child calls and the `endNamespaceDecls`/`endAttributes` calls in between stays the same. A good test builds an ImportPortlets with several import portlets, serializes it, and checks that each element carries its own portlet's namespace declarations, attributes and body in list order, with no item skipped or repeated. Comparing against output captured before the change would pin this down.